When a system properties file holds a value with a comma in it, such as a host list like "h1,h2", loading it through PropertiesUtils.loadPropertiesCC should return that value whole and unchanged. Callers rely on reading such lists as they were written.

Today the properties test writes a syscfg file with plain entries (a, b, db.url, db.pass). It checks that loadPropertiesCC reads db.url back and that a missing file yields an empty Properties. Nothing covers a value with a comma. loadPropertiesCC probably passes the loaded values through extra handling, perhaps the cipher path in CipherUtils, which uses a StringTokenizer. So a comma may be taken as a separator, and the value may come back split or cut short. I still need to confirm the exact path in loadPropertiesCC before I decide where the fix goes. Whatever it is, a stored value has to come back verbatim.

CipherUtils is changing at the same time: CBC values keep their IV, and the parameters stream now gets closed. So the comma case belongs in this round of fixes. I add "hosts=h1,h2" to the syscfg fixture and assert that loadPropertiesCC returns exactly "h1,h2". The existing db.url check and the empty result for a missing file must still pass. I keep the other properties in the fixture so the override and default checks in the same test are unaffected.